Several local variables in RidingCodeService have names that don't match what they hold. That makes the key-refresh, riding-code generation and sign-data methods hard to read and easy to misread. Examples: `decrypte` holds the result of an encrypt call, `lengthStr` is an integer length, `encryptedPKey` and `pKey` are vague, and `senCode` doesn't read as a private key. I want these locals, and the comments that mention them, to use names that describe their contents. Behaviour must stay exactly the same: stored preference keys, length checks, retry limits and result codes.

The service has three flows that matter here. In refreshKeys, a loop generates EC key pairs until the hex form of the private scalar is exactly 64 characters, then stores X, Y and the private hex under the USER_PUBLIC_KEY_X, USER_PUBLIC_KEY_Y and USER_PRIVATE_KEY preferences. The code-generation method reads those back, builds the combined public key, passes the stored private key through CommonUtil.identity, and calls generateSignedCode. It retries up to 10 times while the result is not 728 characters, and reports 00007 if it still isn't. Two sign-data methods make a UUID, run it through signatureVerifier.encrypt, and return 00011 when that result is empty.

The problem is purely naming. `senCode` gives no hint that it is the private key's hex string. `encryptedPKey` asserts something about the stored value that I'd rather not claim; what it certainly is, is the value read from prefs. `pKey` is terse. `lengthStr` is an int, not a string. `decrypte` is the worst: in both sign-data methods it holds the output of `encrypt`, so the name says the opposite of what happens. A reader following the `protectKey` map entry or the `data` concatenation could easily think a decrypted value is being sent.

I'll rename only locals: `senCode` to `privateKeyHex`, `encryptedPKey` to `storedPrivateKey`, `pKey` to `privateKey`, `lengthStr` to `codeLength`, and the two `decrypte` variables to `encryptedProtectKey` and `encryptedSession`, each named for what was encrypted. I'll keep separate names for those last two instead of one shared name like `encrypted`. The value feeds the `protectKey` map entry in one method and the session payload in the other, and the specific name makes each concatenation self-explaining. I'm leaving the preference key strings, method names and signatures alone. Renaming persisted keys would orphan data already stored on devices, and changing public names would reach beyond this file.

The comment above the `data` concatenation names the variable and has to follow the rename. It should still say that the encrypted value is appended without stringToHex and that the body is not upper-cased. The other comments describe behaviour rather than names and stay as they are. I also need to check that `privateKey` in the code-generation method doesn't shadow a field of the same name. refreshKeys already has a loop-local `privateKey` of type ECPrivateKeyParameters, but that lives in a different method, so it doesn't collide. The rest of the encrypted-session method past the empty check probably uses `decrypte` too, and every use there must be renamed or it won't compile.

Semantics must not move. The 64-character loop condition, the 728 comparison in both the retry loop and the final check, the `tryCount < 10` bound, the upper-casing on retries, and the 00007 and 00011 paths all stay textually identical apart from the variable names.

No new behaviour needs testing, but existing tests should keep passing, and a few checks would pin the refactor down. refreshKeys should still write a 64-character private key under USER_PRIVATE_KEY, with upper-cased X and Y. Code generation given a verifier that returns a non-728-length code should call it 11 times and yield 00007 with an empty code. A verifier whose encrypt returns an empty string should produce 00011 with empty sign data. When encrypt does return a value, that exact value should appear in the `protectKey` map entry and in `data` between the hex of the IDs and the hex of tranTime.